The billing details form blocks submission whenever a field is empty, showing a toast and sending nothing. The form should submit with whatever the user entered, trimmed, and leave the decision about missing fields to the server, so that users are not stopped on the client.

Right now the submit listener's onClick calls checkValidation() first and returns early if it fails. That method walks the fields in form order and stops at the first empty one with a toast. It checks pincode, code and phone only when a country is selected. As a result, nothing reaches the JSON building or the network call until every required field is filled. To let the request go out regardless, I drop that early return. onClick then goes straight to building the JSON from trimmed field values, and the existing rule still applies: it sends only when the network is up and alerts otherwise.

I keep checkValidation() rather than deleting it, because it is easy to wire back in. I mark it @SuppressWarnings("unused") so the unused-method warning stays quiet, and I update the onClick doc so it no longer mentions validation. Empty fields will now be sent as empty strings. I still need to check that the server returns a meaningful error for them and that the response handling shows it. A test should confirm that tapping submit with blank fields shows no validation toast and attempts the request, and that with the network down the alert still appears.